The PackageResponse JSON adapter extends an adapter base class with an unclear name, z6g. It overrides single-letter methods a and f for reading and writing, and calls the same letters on its nested adapters. Someone reading the file cannot tell which method parses and which serializes without tracing the base class. Other adapters in the project are moving to a shared, readable adapter type with read and write methods. This adapter should follow, so it compiles against that shared type and reads like its siblings, with parsing, error collection and output unchanged.

PackageResponseJsonAdapter extends z6g<PackageResponse>. Its four field adapters are z6g values obtained from moshi.b. One is for packageStatus, one for the nullable packageCancelledOn LocalDate, one for a list of SubscriptionV2Response built through rts.q, and one for payment. It overrides a(reader: r9g) to parse and f(writer: sag, value_) to serialize. Inside, it calls a and f on each nested adapter. The behaviour is sound. The problem is purely legibility: z6g, a and f say nothing about their roles. The class comment about required and optional fields, along with a few inline comments, is the only readable guide to what the code is for.

Sibling adapters such as ConfigurationJsonAdapter, RewardDetailDTOJsonAdapter and HomeConfigResponseJsonAdapter are switching from their own unclear base names to a shared TypeAdapter with read and write. PreAuthStandardErrorResponseJsonAdapter, which already used read, is switching from TypeAdapterBase to TypeAdapter. I want this adapter on the same type so all of them look alike and a reader learns the pattern once. The sibling base classes are all becoming TypeAdapter, so I take it that TypeAdapter is the shared adapter type now, with read and write. Whether z6g itself is gone or just no longer used here still needs a look.

The code hints at two lighter options. I could keep z6g and add readable wrapper methods, or I could add a typealias. A wrapper means double dispatch and two names for one operation. A typealias would not rename a and f. Since the siblings are renaming outright, I do the same. I change the import, the supertype, the four field declarations, both override signatures, and every nested call from a to read and from f to write. The reader and writer types r9g and sag, the options table built with oie.m, m77.z, wjc.b and the writer calls e, A and u all stay as they are. Their names are unclear too, but renaming them is separate work and would widen the blast radius.

The override must match TypeAdapter's abstract signatures exactly. If read or write take different parameter types there, the override fails to compile, and that is the check I rely on. The nullable packageCancelledOn adapter is typed TypeAdapter<LocalDate?>, and write still passes it the value even when it is null. I keep that so the key is always emitted, as the comment says. The _mask0 = -3 bookkeeping for a seen-but-null packageCancelledOn stays exactly as written. I keep the option order packageStatus, packageCancelledOn, subscriptions, payment, because the when branches 0 to 3 depend on positions. Every call site of packageStatusAdapter, packageCancelledOnAdapter, subscriptionsAdapter and paymentAdapter has to move together. A missed a(reader) would either fail to compile or, if the base class still had an a member, quietly hit some other method.

Outside this file, anything that calls a or f directly on a PackageResponseJsonAdapter instance, such as a parent adapter or a test, has to switch to read and write. I'd search for those. The adapters for PackageStatusResponse, SubscriptionV2Response and PaymentResponse are reached through moshi.b and typed as TypeAdapter. If moshi.b's declared return type is not yet TypeAdapter, the field declarations will not type-check, so that needs confirming too.

A test should pin down the unchanged behaviour. A full object round-trips through read and write to identical JSON. A null or missing packageStatus, subscriptions or payment produces collected errors rather than a value. A null packageCancelledOn yields no error and is still written under its key. Unknown keys are skipped.